The text-file writer, like the other backup channel tasks, types its result callback as `m_2`, a name that says nothing about what it is. It should take Flutter's standard method-channel result type so the code is readable and callers and tests can use the normal API.

Today `TextFileWriter` stores a `m_2` callback, and `run` copies it into a local `resultCallback`. It then opens the uri in "wt" mode, so a shorter text truncates the file. `FlutterBackupChannel.writeTextFile` hands it a result of the same type. `m_2` is really the Flutter method-channel result: the harness's `Answer` implements exactly success, error and notImplemented on it under short letters. So I am retyping the field, constructor parameter and local as `MethodChannel.Result`. I am not wrapping or aliasing `m_2`, because that would keep the unclear name alive. The rename has to land everywhere at once: `FlutterBackupChannel`, `ImportTask`, `StartupTask`, `MainActivity` and the test harness.

Any calls in `run` that still use the short method names probably need to become `success` and `error`, as they do in `StartupTask`. I still need to check those call sites in the rest of the file. A test should drive `writeTextFile` through the harness with an `Answer`. It should check that `done` becomes true with either a value or an error code, and that writing shorter text leaves no old tail in the file.